When reading an HTTP response in readResponse fails partway, for example because the connection drops during the read, the response stream is never closed and leaks. The stream should always be closed, whether reading succeeds or throws, so that repeated failures do not pile up open connections.

Right now readResponse reads the stream into output in a loop and decodes the bytes as UTF-8. Only after that does it close the stream, inside its own try/catch that swallows any close error. If stream.read or output.write throws, control skips straight past the close, so the stream stays open. The fix is to run the read loop and the decode inside a try, and move the close into a finally that keeps the existing swallow-on-error behaviour. That way a close failure never hides the real read exception.

I'd rather make the try an expression whose value is data than wrap everything in `use`. A close exception with `use` would surface or be added as suppressed, which changes today's silent-close behaviour. The result returned from the let block stays the same, as does the charset comment. A test should feed a stream that throws mid-read and check that close was still called and the original exception propagates. It should also check that a normal read still returns the decoded text.